In the import confirmation step, the local holding the set of categories covered by the import is named `currentPending`. That name says nothing about what the set holds. The name should state its meaning so the exclusion-merging logic is easy to read. Behaviour must stay the same.

In `ImportConfirmation.invoke`, the set built from `pending.all.map { it.category }` is the collection of categories this import touches. It feeds the rule that keeps the saved exclusions except for those categories and then adds the preview's excluded ones. The name `currentPending` reads like a pending import object, not a set of categories. The worked example in the comment talks about "import categories", so renaming the set to `importCategories` makes the code match that wording. The expression `model.importExcluded.value - importCategories + pending.excluded` stays exactly as it is apart from the name.

This is a local rename only, so nothing outside the function depends on it and no behaviour changes. Similar cleanups in the view model go alongside it: `ibans` becomes `deleted` in `hideCategory`, and `moveMedia` becomes `positionable`, matching the preview field it fills. The exclusion merge in the worked example, saved {A,B}, import {B,C} and preview excluding {C} giving {A,C}, still gives the same result unchanged.